The inbox merger that reconciles fetched messages with stored ones implements an interface named c_2 from a package called a.b.d. Its method is a single letter, a. The rest of the codebase is moving to the standard reactive library's types. This class should use the same two-argument function interface and method name, so readers can tell what it is for.

MessageStatusMerger currently implements c_2 from a.b.d and overrides a(Object, Object). It casts the first argument to the fetched message list and the second to the stored list, then sets the seen state by message type. The names say nothing about what the interface is for. Sibling classes such as MessageMerger, QuizResponseMerger and ProductShowViewModel$13 are being moved to io.reactivex.functions.BiFunction with apply. This class should match them, so I'm swapping the import, the implements clause and the method name to BiFunction and apply.

The body and the merge rules for types 2, 3 and others stay as they are. I leave the raw Object signature alone so the casts behave the same. Whatever zips or combines with this merger has to pass a BiFunction, so those call sites still need a look. A test should feed two lists and check that seen flags per type come out unchanged through apply.